The private constructors in our binding classes name their view-slot array parameter inconsistently: `array`, `objects`, `objArr`, `layout` and other names. This makes the constructors harder to read and compare across files. I want that parameter to have one descriptive name everywhere, starting with BookingBindingImpl, so the code is uniform. Behaviour must stay exactly the same.

The private BookingBindingImpl constructor takes the Object[] that mapBindings fills with 13 slots and calls it `array`. It casts slots 3, 11, 1, 10, 12, 2, 9, 4, 5 and 8 into the superclass constructor, then clears the tag on the ConstraintLayout root at slot 0. The name `array` says nothing about what the slots hold. Sibling binding classes use `objects`, `objArr` and `layout` for the same role, so nobody can read these constructors with one mental model. I am renaming the parameter to `bindings` here and in the other binding constructors so they all read alike.

This is a rename only. Every index and cast has to stay the same, because the slot order is tied to mapBindings and sViewsWithIds. I will replace each use inside this constructor, including the root setTag(null) line. The parameter is local to the constructor, so no callers change. The public constructor passes the array by position, not by name. No new test is needed. Existing binding tests, or inflating the layout, should still populate every view and clear its tags just as before.